The binding classes in the app.databinding2 package, such as SelectBackupAlbumBinding, do not implement the standard AndroidX view-binding interface or use its child-lookup helper. They depend on a nested project-local ViewBinding interface and a ViewBindings helper inside BindingSupport. Because of this they cannot be passed to code that expects an androidx.viewbinding.ViewBinding, and they keep a project-specific copy of library behaviour alive. Make these bindings implement the AndroidX ViewBinding type and look up children through the AndroidX ViewBindings helper. How they bind views and report a missing view must stay the same.

Right now SelectBackupAlbumBinding implements BindingSupport.ViewBinding. Its bind method resolves each required child with BindingSupport.ViewBindings.findChildViewById, in a labelled block called missingId. The children are btnConfirm, ivBack, layoutHeader, llMediaPermission, rvAlbum, tvDownloadsTitle, tvSelectAll and tvSettings. Before each lookup the current id goes into the local `id`, and a null result breaks out of the block so the failure can name that id. BackupListBinding, ActivityMySharingBinding and FeedbackBinding use the same pattern with the same nested types.

What I need is type compatibility with AndroidX. The project-local interface is a separate type, so a binding that implements it is not an androidx.viewbinding.ViewBinding to the compiler. One option is to make BindingSupport.ViewBinding extend the AndroidX interface. That keeps a wrapper alive for no benefit and still routes every lookup through the project helper. Switching straight to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is simpler, and it matches how these binding classes are normally written. The fix is to import both types and drop the BindingSupport qualifier. The labelled-block structure, the order of lookups and the per-id null checks stay exactly as they are. I'm assuming the AndroidX helper's findChildViewById does the same generic cast-and-find as the local one. That is probably true, but I'll check what BindingSupport.ViewBindings actually does, in particular whether it searches only direct children or the whole subtree.

Other work follows from this. Every binding in app.databinding2 that mentions BindingSupport.ViewBinding or BindingSupport.ViewBindings has to change together, or the build will end up with two interfaces in use. I can see this for BackupListBinding, ActivityMySharingBinding and FeedbackBinding, and there are probably more. The module needs the androidx.viewbinding artifact on its classpath, which I still need to check. The AndroidX interface requires getRoot() to return a non-null View. I should confirm that each class's existing root getter meets that signature. Once nothing references the nested types, BindingSupport may no longer need them, but I'll leave deleting them until a search confirms they are unused.

For tests, I want to inflate or build each layout and check that bind returns an instance that is an androidx.viewbinding.ViewBinding, with every field non-null. A second case should remove one required child, for example rvAlbum, and check that bind still fails with that view's id in the message. That confirms the missing-view reporting did not change when the helper was swapped.